On the publish-activity screen, the "add picture" slot in the image grid sometimes fails to appear. After a picture is picked or removed, the cell that should show the add-picture placeholder can stay invisible, so the user cannot add more images. Posting an activity and uploading its pictures and videos also still call the tiding endpoints over plain http, while the rest of the app is moving to https. The add-picture slot should always be visible when it is shown, and publishing and uploads should use https like everything else.

The grid adapter in this activity binds each cell to a SimpleDraweeView. When the cell holds a picked image, one branch sets the view to VISIBLE under some condition. The else branch, which is the add-picture placeholder, only calls FrescoUtils.showRes with R.mipmap.ic_addpic and never touches visibility. Views get reused, and I expect some path sets the view hidden. If so, a cell that was hidden keeps that state when it is rebound as the placeholder, and the add button vanishes. The same kind of stale-visibility bug appears in the list fragments and OrderFragment, where a state is set in one branch and never reset in another.

The simplest fix is to state visibility explicitly in the placeholder branch: set simpleDraweeView to VISIBLE before loading the ic_addpic resource. I prefer this to reworking every branch, or to resetting visibility once at the top of the bind method. It keeps the existing branching as it is and makes the placeholder's state independent of whatever the recycled view held before. I should still check the branch that sets visibility only under a condition. It probably also needs an explicit value for its other case, but I'll look at that logic first rather than change it blindly.

For the network side, this activity builds four request URLs by hand: addTiding (request code 4373), uploadTidingFile (4374 and 4384), and uploadTidingVideo (4377). Each is a hard-coded http string. Other screens in the same change are switching their endpoints to https, so I'm changing just the scheme here and leaving host, path, params and sign computation alone. Pulling these into a shared base-URL constant would be cleaner, but that is a wider refactor than this calls for. A leftover http literal elsewhere in the project would still need a search.

To test, I'd bind the grid with a full image set, remove one image, and check that the placeholder cell is visible after rebinding. I'd also check that publishing text-only, with images, and with a video each reach the https endpoints and return a normal BaseResultModel response.